Test code for the alert screens is tangled with helpers that really belong to the whole test suite. Signing a user in through the login screen and producing a test face picture live in the alert-specific helper class. The camera tests keep their own copies of similar helpers, such as picking a free local port and typing into a field, and the polling tests open-code some of these too. I want one shared place that every test suite uses to sign in, get a test photo, find a free port and read the app's preferences. The alert helper should keep only alert concerns. Then the suites stay consistent and don't drift apart.

Today the alert helper `Alerts` does three unrelated jobs. It signs in: it sets the server address, starts `LoginActivity`, types the user and password, clicks login, follows to `MainActivity` and waits until the loader is hidden and `LAST_CAPTURED_TIME` is set. It draws a grey 64×64 JPEG ramp through `face(boolean vertical)`. And it drives polling. The camera suite has its own `signIn`, `freePort` and `type`. The polling test opens a `ServerSocket` by hand to find an unused port and loops over started services to wait for the next `RequestService`. This is the same plumbing written several times over.

The cause is that the helpers grew inside whichever suite needed them first. I am moving the generic pieces onto `AppHost`, which already owns `server`, `start`, `followNext`, `pumpUntil` and `useServer`. Sign-in, photos, the free port, typing, preferences and waiting for the next service start become shared there. `Alerts` keeps only polling, the match notification and stored-alert access. I could instead make the camera suite call into `Alerts`, but that would tie camera tests to an alert helper. `AppHost` is the neutral place.

For photos, an index-based `AppHost.photo(int)` replaces the boolean. In this file `face(false)` becomes `photo(0)` and `face(true)` becomes `photo(1)`. The two enrolled subjects must still get distinct pictures that the fake server tells apart, so the VIP and Staff sightings keep matching the right person. Whether `photo` produces the same ramps as before, or only different ones per index, still needs a look when I write it. Sign-in has to keep waiting on both the hidden loader and the stored `LAST_CAPTURED_TIME`, because later asserts read that preference.

In `AlertsListTest` the change is a plain substitution: `Alerts.signIn` becomes `AppHost.signIn` in all three tests and `Alerts.face` becomes `AppHost.photo` in the first two, with `Alerts.poll()` and `Alerts.matchNotification()` untouched. The polling and camera tests move to the shared helpers in the same way. No test should change what it checks: newest-first ordering, opening the details and photos, and max-age plus hundred-item pruning all have to pass unchanged.